The edit-text listener used for marks entry won't compile against the application-list adapter. It still refers to an adapter type nested in the academic-monitoring application list activity, along with that adapter's `dataLists` field. The adapter is now a standalone class whose rows live in `items`. The listener should work with that adapter again, so typed values are still written back to the correct application-data row.

Right now the listener has a constructor that takes the nested `ApplicationListActivity$ApplicationListAdapter`. That constructor fixes `classId` to 2, and the default branch of `afterTextChanged` casts the adapter back to that nested type. It then reads `dataLists.get(position)`, casts the result to `ApplicationDataList` and calls `setValue` with the edited text. The adapter it depends on is now `app.callbacks.ApplicationListAdapter`, which exposes its rows through `items`. So the import, the constructor parameter and the cast all point at a type and a field that no longer match.

I'll switch the import to the new class, change the constructor parameter type, and change the cast and field access to `items`. I'm keeping the existing guard as it is: blank or whitespace-only input still leaves the previous value alone, and only text with a non-empty trimmed length gets written. I'll also keep the `ApplicationDataList` cast, because `items` is probably typed more loosely. The constructor arguments the activity passes in still need a check, since the activity probably has to hand over the new adapter type. A test should confirm that typing into a row updates that row's `ApplicationDataList` value, and that blank input leaves the old value in place.